The comments in the nearby tram station fragment's bottom sheet listeners refer to adapter.b() and adapter.p(). Those names are unclear and do not read like anything a maintainer would call. The comments should name the real adapter methods, so the expand and collapse rules can be checked against the code.

Two comments explain the bottom sheet behaviour in this fragment. The state callback hides the header row while dragging and snaps back to collapsed when the list is empty. The tap listener collapses an expanded sheet, and otherwise expands it only when the adapter has items. Both comments describe these counts as adapter.b() and adapter.p(). The reader has to guess what those are. Judging by the surrounding fragments, the drag check is probably getItemCount() and the tap check is probably getAdapterItemCount(). I still need to confirm that against the calls inside these listeners before I rewrite anything.

The fix only touches comments. I swap in the real method names and keep the described rules as they are, including the "is 0" and "above 0" conditions. I do not change the listeners themselves. Sibling fragments and use cases, such as the bike stations, tram lines, subway lines and sign-in code, carry the same kind of wording. They should be worded the same way, so the two count methods read consistently across the project. Nothing changes at runtime, so no test is needed beyond a normal build.